Several separate helpers exist for ignoring rapid repeated taps, living in differently named packages. The forgot-password "open email" screen uses one of them. The project should use one shared helper and consistent package homes, so that all screens behave the same and stay easy to maintain.

Today ForgotPasswordOpenEmailFragment imports its binding, PhoneDialer and onThrottledClick from packages with unclear names (K6, L7). It wraps openEmailButton with a 300 ms throttle so that repeated taps don't open the email client several times. Other screens do the same job through onClick, setDebouncedClickListener or onDebouncedClickWithInterval. I am moving every caller onto a single debounceClick extension in extensions, with the binding in databinding and PhoneDialer in utils.

debounceClick always runs the first tap. After that it ignores taps until at least intervalMs have passed since the last accepted one, so keeping the explicit 300 keeps the existing comment accurate. openEmailApp probably relies on PhoneDialer.openEmailClient, and I should check that it still resolves. A test should confirm that two taps within 300 ms open the client once and a tap at 300 ms or later opens it again.